The playback screen tests have two gaps. The seek bar and pause/resume checks compare against the service's exact current position. That ties them to the player's clock at one instant rather than to what the user sees. The shuffle check also assumes the screen and the service share one playlist object. In practice the service may hold its own equivalent playlist, loaded separately. Turning shuffle on from the screen should leave both with the same shuffled order, held independently, so next and previous follow the same sequence everywhere. The tests should pin that down.

Today the seek bar test plays a 3000 ms track, idles 2000 ms, and asserts that the bar's progress equals service.getCurrentPosition(). After pause and play it asserts that the service position still equals that saved number. Both checks read the player's position at a moment that need not match when the bar last updated. Exact equality only holds if the bar refresh and the position read happen to line up. What the user cares about is that the bar sits at about two seconds and that resuming does not restart the track.

So I'll state those facts directly. Progress must be at least 2000 and below 2100, which allows for one update step without pinning a tick. After resuming, the position must be at least 2000, meaning it continued from where it paused. The "0:02" and "0:03" label checks stay as they are, since they already express the user-visible result.

For shuffle, the current test never separates the screen's playlist from the service's. I'll keep the screen's list from service.getPlaylist(). Then I'll build a second playlist through Playlist.PlaylistBuilder with AppHost.FOLDER and the Audio75084 track arrays from resources, the way the new service test builds its bundled list except that the descriptions array goes where that test passes the titles a second time, and hand it to the service with setPlaylist. After clicking the shuffle indicator, the two playlists' shuffleOrder must be equal by value but not the same object. Equality means the screen and service agree on order. assertNotSame guards against shortcuts that alias one array into both lists, where a later reshuffle of one would silently change the other. This needs the Resources import and assertNotSame.

Whether the shuffle toggle already copies its order to the service's separately held playlist is something I still need to check in the activity and service code. If it doesn't, that path has to change alongside this test. The toast text and getShuffleMode checks stay, and the repeat toggle checks that follow are untouched. The test should fail if the orders differ or share storage, and should not depend on exact millisecond timing.